When I run a task now from the schedule pane, the status bar always says the task is running, even when the engine never got the request. Any error along the way is only logged, so I see nothing. The status should match what happened, errors should appear on screen, and the schedule table toolbar should offer column sorting.

Right now the run-task handler reads the task title, builds the "RUN_TASK^" message and calls EngineLauncher.sendEngineServerMsg. It ignores the outcome and then sets SchedulePane.taskRunning on the status label no matter what. The catch block only calls Log.debug, so a failure in ReadData.getPar or in sending is invisible to the user. I will make the status depend on whether the message was delivered. This needs sendEngineServerMsg to report delivery as a boolean, and every other caller of it still needs a look. When delivery fails I will reuse the existing SchedulePane.engShutdownMsg text rather than add a new string, because to the user an engine that did not take the message is the same as one that is not running. I could check isEngineRunning first, but delivery is the direct signal, and the engine could still drop between a check and the send.

In the catch block I will show an error dialog with the exception text under the All.error title and keep the debug log. I will also add the column sort button to the table toolbar. I still need to confirm that the button is created and that actionPerformed handles its command. Tests should cover three cases: a failed send leaves engShutdownMsg in the status, a successful send leaves taskRunning, and an exception raises the dialog.